After a camera's live view screen is closed, it keeps reacting to that camera's connection states. Opening the live view again then shows duplicate "camera cannot be reached" messages. Only the screen that is currently open should report the camera's connection state.

Today UiHandler.setupViews registers a new SessionListener on the IotcCamera each time a live view opens, and nothing ever unregisters it. The camera object outlives the screen. So a destroyed CameraLiveViewActivity's listener still receives session states and still posts toasts, and each reopening adds one more. One fix is to have the activity unregister in its own onDestroy. But the handler owns the listener and already holds the activity. Tying removal to the activity's Lifecycle inside setupViews keeps registration and cleanup in one place. I cast the activity to LifecycleOwner and unregister the same listener instance on ON_DESTROY. Probably every caller is an AppCompat or Fragment activity, so the cast holds, but that needs a check. A null camera registers nothing, so it needs no observer.

The test should add a camera and load MainActivity so the camera gets picked up. It opens the live view and counts the toasts. It destroys that screen, opens a second one, and asserts that the toast count equals the first run's count. It also asserts that the latest toast is the unreachable-camera string, 2131756168.